When the check for a new app version fails, for example the request or JSON parse throws, the waiting dialog stays open and the user hears nothing. Also, once the update download reports that it has finished, the download service stays bound. Both failures should be closed off cleanly.

In CheckUpNewVer the version request runs on a background thread and posts its result through handler. Today a JsonSyntaxException is caught on its own and only printed, and every other Exception is likewise only printed. On any failure the handler never hears back, so the dialog that waits on it stays up. I can fold both catches into one Exception catch, since the JsonSyntaxException branch does nothing different, and send empty message 1, which the handler already treats as "no result". That closes the dialog and reports the failure. IndianaFragment and UserInfoActivity get the same catch folding, and the unused import goes away here too.

The OnBackResult callback checks for "finish" and then does nothing. I make it unbind conn from mContext, but only when isBinded is set, and then clear isBinded so a repeated "finish" can't unbind twice and throw. A test should pin down that a thrown parse closes the dialog, and that a second "finish" is harmless.